In MainActivity, the boolean that arms the two-press exit is named onBackPressed. That is the same name as the Activity method it sits beside, so the back-handling code is confusing to read. The field should be renamed to say what it tracks, with no change to how back presses behave.

At the root, the back handler checks the boolean field first. If it is true, it calls super.onBackPressed(). If it is false, it shows the txt_exist_app_message toast, sets the field to true, and uses postDelay(2000) to reset it to false. The field is named onBackPressed, which is also the name of the method it lives in and of the super call next to it. So lines like `if (onBackPressed) super.onBackPressed()` read as if they test the method. What the field really means is that an exit is pending inside the 2000 ms window, so I'm renaming it isExitPending.

This is only a rename. The declaration, both checks, the set to true and the reset in the postDelay callback all have to change together, and the behaviour must stay the same. That includes the existing quirk that a second press within the window does not show a second toast. The surrounding comments can stay as they are. The field is private, but other code in the class that still reads the old name needs checking.